The new radiology screen misbehaves in a few related ways. If a pick is removed and another added, two picks can share a sequence number. The save result is matched back by that number, so after a partial failure the wrong rows can stay in the cart. A search leaves old rows visible until the server answers, and keeps them if it never answers. A search typed just before opening the cart can overwrite the cart view. Going back to the list can leave cart rows on screen. Each screen should show only its own rows.

In `NewRadiologyActivity`, a new pick gets `setSequenceNumber(orderCount)` and then `orderCount++`. `orderCount` is also what the badge shows, so it probably goes down when a pick is removed. After picking two, removing the first and picking a third, the third reuses a number already held by a live entry. `setNewRadiology` matches the save response to entries by this number, so when one item fails, the wrong entry can be kept or dropped. I want a separate counter, `nextSequenceNumber`, that only grows and is never tied to the badge. Trying to renumber entries on removal would be more fragile.

The search handler clears `getWorkupsDataArrayListTotal` and calls `getWorkups()`, but it never notifies the adapter. The stale rows stay on screen until a response arrives, and they stay for good if the session has lapsed. I'll call `notifyDataSetChanged()` right after the clear. The handler also runs whenever `TRIGGER_SERACH` arrives, even if the user opened the cart during the delay, and then it wipes and reloads under the cart. Gating it on `adapterOnTotalList` drops the pending search in cart mode. Going back to browse mode reloads anyway, so nothing is lost. Leaving cart mode currently only clears the total list, while the recycler probably still holds the cart adapter. I'll bind a fresh `GetWorkupsAdapter` over the emptied list so cart rows vanish even if the reload is refused. There is also a branch in the endless-scroll handling where `calledFromEndlessScroll` is not reset. I'll clear it there too, so a later load isn't treated as a scroll; the exact path still needs a look.

One edge case is a search that is still pending when the cart opens and then the search text is cleared. The cart must keep its rows after the delay has passed. Another is a reload that fails after returning from the cart. The list must then be empty rather than showing cart rows.

The test should cover these cases in order. With the session lapsed, typing a search should empty the list. Clearing the search, opening the cart and waiting past the delay should leave "Abdomen BT" absent. Then I pick Abdomen and Toraks, tap Abdomen again and pick Kontrastsız Beyin BT, and the badge should read "2". Next, the workup with Id 7 is deleted on the server and the cart is saved. The test expects "1 Adet İşlem Başarısız", exactly one remaining row, and that row is "Toraks BT". Finally, going back to the list with the session lapsed must make the cart row disappear.